Every incoming push currently shows up twice in the tray. There is a plain notification built from its title and body, and then the typed one. Each push should produce exactly one notification, whose tap opens the right screen. Two laboratory-page pushes that arrive with the same id must each open their own laboratory, not both the same one.

Right now `handleMessage` calls `buildNotification(remoteMessage)` for every accepted message before the typed handling. That posts a plain notification whenever there is a body, and confirms the push_id. The typed branch then posts a second notification for most types. The fix is to run the typed handling first and let the model-based `buildNotification` return whether it posted anything. The stored telemed types yield false. After that, the plain builder is called with a post flag of `!posted`, so it only shows a notification when nothing typed was posted: either the message was stored, or it had no non-empty title. It still confirms the push_id in every case. I keep the plain builder instead of deleting it, because it is the only thing that confirms the push_id and the only fallback for title-less or stored messages.

For the test, I push two `lab_brand_page` messages with `lab_brand_id` 5 and 6. Neither carries id, order_id, doctor_id or slot_id, so both resolve to id 0. I then map every posted notification to the `FcmNotificationLaboratoryPageModel` in its content intent and expect exactly 5 and 6. A leftover plain notification would add extra entries and fail the test. So would two notifications sharing one PendingIntent. I still need to check how the typed builder keys its PendingIntent when ids collide.